The shared ROS handle that CCustomerData exposes, along with the matching field in CCloudConnectionManager, is called `ros_2`. It is the only ROS reference these classes hold, so the suffix suggests a second instance that does not exist, and it makes every database and running-argument access harder to read. I want that reference named `ros` consistently in every file that uses it, CStandardApplications included, so callers write `CCustomerData.ros`. Nothing else should change: the same SQL, the same resource paths, and the same customer-0 seeding from the bundled applications file.

In CStandardApplications every contact with the outside world goes through `CCustomerData.ros_2`. The constructor reads `runningargs.get("resourceLocation")` from it to build the path to `prepos/standardapplications.tsv` when the customer id is 0, and then calls `load()`. The removal path deletes the row by customer id and port/protocol through `databaseManager`. The save path counts matching rows and then inserts or updates. `getAllApplicaitons` and `load` read rows with `getVectorFromDBKW2`. None of this logic is wrong. The only problem is the field name, which implies a second ROS instance. That suffix is unclear, and it spreads to every call site that reaches the database.

I am treating this as a pure rename of the static field to `ros` in CCustomerData and of the instance field in CCloudConnectionManager. One option is to add a new field or accessor and leave `ros_2` in place as an alias. I am rejecting that because it would leave two names for one object, and that is exactly the confusion I am trying to remove. Since the field is public and static, the compiler will flag any reference I miss, so a clean rename is low risk. Every statement text, parameter array and order of operations in this file stays exactly as it is.

Shadowing needs care. The CCustomerData constructor takes a parameter already called `ros`, so the plain assignment `ros_2 = ros` becomes `CCustomerData.ros = ros`. Without the class qualifier it would assign the parameter to itself and leave the static field null. CCloudConnectionManager's constructor has the same shape and needs `this.ros = ros`. Order also matters. CCustomerData sets the static field before it constructs CStandardApplications, and this class dereferences the field inside its own constructor, so that order must stay as it is.

The other users move in step: AwsDeviceHelperService, CWeb's `initVelocity`, and CCloudConnectionManager's insert-or-update on `cloudinstancetoip`, AWS connection loading and key encryption. Other files probably reference `ros_2` too. A full search is needed so the build stays green, and any reflective or string-based lookup of the field name would not be caught by the compiler, so it still needs a look.

Tests should pin behaviour rather than names. Constructing CCustomerData with customer id 0 should still seed from the TSV under the resource location and then let stored rows override the file's names. Removal should still issue the delete for that customer and key, and saving should still insert for a new key and update an existing one with a different name. Beyond that, a successful compile with no remaining `ros_2` references is the main check.